The InviteToChannel request no longer matches the reworked TL request interfaces. Its function interface is no longer generic over the response type, encoded size and constructor are properties instead of getters, and decoders are typed by the class they decode. It needs to compile and encode the same way again.

InviteToChannel currently implements TlFunctionSingleton<TLRPC.Updates> and overrides getEncodedSize(), which calls getEncodedSize() on the channel and on each user. Its companion implements the raw TlMessageDecoder. The sibling requests (JoinChannel, LeaveChannel, ImportChatInvite, UpdatePinnedMessage and others) are all being moved to a non-generic TlFunctionSingleton, an encodedSize property, a constructor property and a TlMessageDecoder parameterised by the request class. Every request has to follow or the build breaks. I am not adding an adapter or a deprecated getter shim, because the other requests are converted directly.

I keep the size arithmetic unchanged: the channel's size plus 4 for its constructor id, plus 8 for the vector constructor and count, plus the sum of the users' sizes. I only switch to the properties. decodeResponse still returns TLRPC.Updates, so the response type now lives only there. A test should check that encodedSize equals the number of bytes encodeBody writes for an empty and a non-empty users list. It should also check that the companion constructor, 429865580, round-trips an instance.